Room calls for switching the scoreboard, sending bullet chat and sharing a room accept only non-null string values in their request maps. Callers holding nullable fields, or a non-string value for sharing, cannot pass them directly. These calls should accept what callers actually have.

Today `RoomApi.switchScoreboard` and `sendBulletChat` take `Map<String, String>`, and `shareRoom` takes `Map<String, String>` too. Callers that build these bodies from nullable room or user fields have to coerce or drop the values first. So the signatures get in the way instead of describing the payload. I am widening the first two to `Map<String, String?>`. For `shareRoom` I use `Map<String, Any?>`, so the share body can carry non-string values as well. The same loosening is happening in `MatchApi.sendVideoAuditImage` and `GuildApi.submitApply`, which keeps the style consistent. I am not replacing these maps with typed request classes. That would touch every caller, and the key names still have to match the server either way.

I still need to check how null entries are serialized. Depending on the Gson setup, they are probably either omitted or sent as JSON null, and the server may treat those differently. The `Any?` value type may also need `@JvmSuppressWildcards`, as `GuildApi` uses, so Retrofit sees a plain map type. Callers may need small adjustments. A test should pin down the JSON produced when a value is null.